Four readers (in MeasuringTask, PersistableFluidModel, Range and LanguageResource) each repeat the same rule for which class names from a saved file may be loaded. Keeping four copies in step is error-prone. The rule should live in one shared place so every reader applies it identically.

Each reader takes a class name from the file and refuses it unless it starts with "com.garnelor.kross." or "java.lang.". A refused name throws ClassNotFoundException. An accepted name goes to Class.forName with initialize set to false and the reader's own class loader. The comments and code are copy-pasted, so a later edit to one copy could easily miss the others. I'll put the check in one static helper in CoreUtils. That class already holds the shared XML reading, such as readXml, so the helper fits there better than a new utility class. Each caller then keeps only its own catch block.

The helper must still throw ClassNotFoundException so the existing catch blocks keep logging and, where they do, rethrowing. The "null" literal stays with the callers because it is checked before the lookup. The loader becomes CoreUtils's instead of each caller's. That is probably the same loader here, but it should be checked. MeasuringTask needs a new import of CoreUtils. A test should pin down four things:
- names outside both prefixes throw ClassNotFoundException;
- a near miss like "com.garnelor.krossx" is refused, because the prefix includes the dot;
- an allowed class is returned without being initialized;
- an unknown name inside an allowed prefix still reports not found.